In the recorder shelter settings, the loop that builds the alarm-out channel numbers casts each entry of an already typed list of alarm channels to AlarmChannel. The cast is redundant noise that can draw IDE or compiler warnings. It should go, with behaviour unchanged.

When the shelter alarm-out mask is built, the checked alarm channels are sorted with CollectionsUtil.Sort using AlarmChannel.GetComparator(), and the result is stored in a List<AlarmChannel>. The loop then reads each channel number into sortedChannelNums, but it wraps checkedSortedAlarmChannels.get(i) in an explicit (AlarmChannel) cast first. Because the list is already declared as List<AlarmChannel>, get(i) returns AlarmChannel, so the cast does nothing at compile time or at runtime. It only makes the line harder to read and likely triggers a redundant-cast warning.

I'm removing the cast and calling getChannel() directly on the element. I'm leaving the rest as it is: the sort call, the array sizing from the list's size(), and how ShelterSettings.channelsToMask fills dwAlarmOutMask. This is a cleanup, so no new test is needed. Any existing coverage should still show that the same sorted channel numbers produce the same dwAlarmOutMask.